MoneyAmount's cached string representation still goes through the old getter for the entity's attached objects, and it relies on a flatMap on the currency observable that is no longer in scope. The class needs to build against the current entity and async APIs again. The cached, lock-guarded formatting should keep working as it does now.

Right now stringRepresentation synchronizes on getAttachedObjects() and calls getOrPut(KEY_STRING) on it. The formatted string is built once per entity and shared by concurrent callers, because the lookup and the insert happen under the same lock. Other files already use the attachedObjects property in the same synchronized(...) { attachedObjects.getOrPut(...) } pattern. They also import flatMap from app.data.async. So this file probably just lags behind the same migration: the getter form and the unimported currency.flatMap are the breakage. I'll switch both the lock target and the map access to attachedObjects and import app.data.async.flatMap. The synchronization semantics stay the same.

The lock and the map must be the same object, otherwise the single shared Observable is no longer guaranteed. Nothing else in the formatting logic should change. A test should check that repeated and concurrent calls return the same Observable instance. It should also pin the existing output for a whole amount and a fractional amount.